Null checks across the codebase call an unclearly named single-letter helper, `l.a(...)`, which hides what the call does. Replace these with the standard, readable Guava null-check call so that the intent is obvious and the code is easier to maintain.

In this fragment, setHasPassword passes the incoming `i<Accounts>` through `l.a(...)` and then calls `.b()` on the result. That call works as a null guard that returns its argument. I want to use `Preconditions.checkNotNull` from com.google.common.base here. It presumably behaves the same way: it throws on null and returns the value, so the boolean chain with `.b()` and `.c().getBasic()` is otherwise untouched. The `i` import stays, because the `i<Accounts>` parameter type still depends on it, and I leave it alone in this pass.

The same swap is needed everywhere `l.a` appears, including the two-argument form with a message, as in FollowAction. Where `Preconditions.a` does a boolean check, as in AccountStore, it becomes `checkArgument`. I still need to confirm that Guava is a declared dependency. A test should confirm that a null accounts argument still throws and that mHasPassword stays false unless every step of the chain returns true.